The Robolectric tests for the different carriers each carry their own copy of a "last broadcast sent with this action" helper. The Sprint helper is named `sent`, the AT&T one and the core settings controller one are named `lastBroadcast`, and the Verizon test loops over the broadcast intents inline. The copies differ only slightly and drift apart over time. I want one shared helper for finding the most recent broadcast by action, used the same way across all carrier tests, so that assertions on broadcasts read alike and any fix to the lookup happens in one place.

Today SprPhone has a static `sent(String action)`. It walks `shadowOf(TestPhone.app()).getBroadcastIntents()`, keeps the last intent whose action matches, and returns null if nothing matches. SprRulesTest and SprJobsTest pick it up through the wildcard static import of SprPhone. They use it to check RI_CHANGED, ENABLE_COMPLETED, IMS_USER_RETRY, SMF_AUTH_HARD_CHECK, CALLING_PLUS_CHANGED and the network-list update. AttPhone has the same logic under the name `lastBroadcast`. WfcSettingsControllerTest has a private copy that reads from `mApp`. The Verizon test writes the loop out by hand twice.

Nothing here is broken. The problem is four or five copies of one loop under two names. A reader has to check each copy to confirm it really returns the last match rather than the first, and that it returns null instead of throwing when nothing matched. The lookup belongs next to `TestPhone.app()`, which every carrier's helpers already use, so it makes sense to put it in TestPhone as `lastBroadcast` and delete the per-carrier copies. I am keeping the name `lastBroadcast` over `sent` because it already exists in two places and says plainly that the result is the most recent match.

In this file the work is mechanical. I add a static import of `com.lge.wfcservice.TestPhone.lastBroadcast` and rename each `sent(...)` call. The import does not have to be explicit. SprPhone is wildcard-imported, and once `sent` is gone from it there is nothing left there to clash. Even so, naming the TestPhone method directly keeps it clear which helper the test calls. In AttPhone, `enableCompleteState` switches to calling `TestPhone.lastBroadcast`, and its own copy goes. The Att and Canada test classes get the same import. I still need to check whether any of them depended on a local helper that now disappears. WfcSettingsControllerTest loses its private copy. Its copy read from `mApp`, so I should check that `mApp` is the same application `TestPhone.app()` returns, otherwise the lookup would read a different set of broadcasts.

The shared version has to keep the semantics every caller relies on: it returns the last matching intent, not the first, and null when there is none. Several assertions in this file depend on null, for example `assertNull(lastBroadcast(RI_CHANGED))` before boot and the IMS_USER_RETRY check before the retry delay has passed. The Verizon test that asserted no enable_complete intent was ever sent becomes an `assertNull` on the last such broadcast. That is equivalent: if any matching intent existed, the last one would be non-null.

"Last" matters wherever a test sends the same action more than once. In SprJobsTest, RI_CHANGED is broadcast on registration and again after RI_REQUEST. There the test clears the broadcast intents between the two calls, so either choice works. Other flows, such as ENABLE_COMPLETED after toggling, probably depend on seeing the newest intent, so the helper must not change to return the first match. The lookup should also compare with `action.equals(intent.getAction())` so that an intent with a null action does not throw.

No new test is needed. The existing carrier tests are what confirm the move. They should pass unchanged in meaning once they call the shared helper, and the null and last-wins behaviour is checked by the assertions that already exist. I will run the Sprint, AT&T, Canada, T-Mobile, Verizon and core suites together to catch any leftover `sent` references or imports that no longer resolve.